The "save leaflet" bottom sheet still relies on ButterKnife, whose click annotations name no views, and it closes itself through an unclearly named `m()` call. It also pulls resources and analytics from packages the app is moving away from. Cancel, "save this page" and "save whole leaflet" should each reliably do their action and close the sheet. Cancelling should still be reported to analytics. The sheet should use the app's own resources.

Right now `onCreateView` inflates `fragment_save_leaflet` and calls `ButterKnife.bind`. The three handlers carry a bare `@OnClick` with no view ids, so it is unclear which buttons they are actually tied to. Each handler then calls `this.m()`, and that name says nothing about what it does. Cancel reports through `Analytics.saveLeafletCancelled`, and `R` comes from `com.ricosti.gazetka`. ShareLeafletFragment is getting the same treatment, so I want both sheets to look alike.

I'll drop ButterKnife and wire the clicks by hand in `onCreateView` with `findViewById` on `cancel_button`, `save_page_button` and `save_leaflet_button`. I prefer this over giving the annotations ids and keeping the library, because the library is being removed from these screens anyway. Explicit listeners also make it obvious which button does what. Every `m()` becomes `dismiss()`. Cancel reports through `AppAnalytics.trackSaveDialogClosed(leaflet)` before dismissing, the same order as now. `R` moves to `com.tallerio.application.R`.

I still need to check that the layout really has those three ids in that resource package, or `findViewById` returns null and crashes on inflation. Handler behaviour must not change. The single-page path passes `currentPage` unchanged as the listener's pageIndex, and the whole-leaflet path passes only the leaflet. A test should click each button and check three things: the right listener method runs with the right leaflet and page, cancel fires exactly one analytics event, and the sheet is dismissed in all three cases.